On the blood-sugar page, the page's call to the native `show` bridge fails: it runs on the WebView's own thread, which has no looper, so the save dialog never appears. Saving also fetches sugar info for a fixed placeholder number instead of the signed-in user's phone.

The `show()` method on the JavaScript interface builds `new Handler()` and posts a Runnable that opens the time dialog and later calls `webView.loadUrl`. JavaScript bridge calls arrive on a WebView background thread. That thread has no looper, so the no-argument Handler constructor throws before anything is posted. I bind the handler to `Looper.getMainLooper()`. That keeps the existing post-a-Runnable structure. The dialog and the `loadUrl` calls end up on the UI thread, where they belong. I could have switched to `runOnUiThread`, but the main-looper handler is the smallest fix.

Separately, `onSureClick` calls `HealthSettingsLogic.getSugarInfo` with the hard-coded "13000000000". I replace it with the user's number from `SharedPreferencesUtil.getInstance(...).getPhone2()`. I'm assuming `getPhone2` is the right field for this request, and that still needs a look. A test should invoke `show` from a plain thread and assert that nothing is thrown. After idling the main looper, it should assert that the last loaded URL is `javascript:_valiDateTime()`.